When a user logs out from the settings screen, the push alias for this device stays registered on the server. The device can keep receiving push notifications meant for the account that just logged out. Logging out should remove this device's alias on the server, and logout should still clear the cache, stop the chat service and open the login page as it does now.

Today the confirm handler of the logout dialog in SettingActivity clears the cache with CacheManager.logoutClearCache(). It then stops the chat service and opens the login page. It never tells the server to drop the push device. The main screen sets the alias through JPushUtils.loginJPush() after login, so logout needs a matching step. I will call UserHttpService.jPushDelAlias with JPushUtils.INSTANCE.getCurrentUserAliasStr(). I pass null as the lifecycle provider because this screen closes right away, and a binding to it could cancel the request. The callback does nothing.

The call has to come before logoutClearCache(). The alias is probably built from the cached user's parentId and id, so it must be read while the cache still holds them. The auth token is a related problem, because the request may go out after the cache is cleared. For that reason removeDevice takes the Bearer token at build time. A test should log in through the main screen, check that the stub alias is "dev" + parentId + "_" + id, tap logout in settings, and check that the device record for that alias has status 0 on the server.